The photo picker screen is hard to read and maintain because it leans on helpers with unclear names. The event bus is reached through `q23.b()` with single-letter methods, and the avatar upload chains `.J(...)`, `.A(...)` and `.d(...)`. On top of that, several near-duplicate utilities (status bar, density, click and scheduler helpers) do the same job as the ones other screens use. I want this screen to use the same well-named event bus, RxJava, status-bar, density, click-guard and loading-dialog APIs as the rest of the app. Its behaviour must stay exactly the same, so future changes are easy to review.

Today the activity registers itself on an event bus through `q23.b().n(this)` and unregisters in `onDestroy` through `q23.b().r(this)`. When picking finishes, it posts `PhotoPickFinishEvent` with `q23.b().i(...)`. It also handles `onEventMainThread(GroupDialogDismissEvent)`, which follows the greenrobot EventBus naming convention. That convention tells me the bus behind `q23` is most likely greenrobot's default instance, so `n`, `r` and `i` map to register, unregister and post. I still need to confirm `q23.b()` returns `EventBus.getDefault()` and not a separate instance. If it were separate, switching only this file would split publishers from subscribers.

That split is the main risk, and it is why this screen cannot be migrated alone. The photo-editing activity posts `PhotoPickEvent`, and the shop activity registers on the same bus. Those files and the add-friend screen are moving to `EventBus.getDefault()` in the same pass. Every poster and subscriber of these events has to end up on one instance, so I'll also search for any remaining `q23` users.

The avatar upload chain reads the same way once its arguments are considered. `J` takes `SchedulerProvider.background()`, `A` takes `MainThreadScheduler.get()`, and `d` takes a `BaseResponseObserver`. So they are subscribeOn, observeOn and subscribe. I'll write them as the standard RxJava calls, with `Schedulers.io()` for the work and `Schedulers2.mainThread()` for delivery. That is the pairing the add-friend screen is moving to in the same pass. One thing to check is that `background()` really was the io scheduler and not computation. A network upload belongs on io anyway, so io is the right target either way.

I could keep the wrappers and only rename their methods. That would still leave duplicates that nothing else needs. `StatusBarUtils.getStatusBarHeight` becomes `ImmersionBar.getStatusBarHeight`, and the spacer view keeps reserving exactly the status bar height. `DensityUtils2.dpToPx` becomes `DensityUtils.dpToPx` with the same arguments. The confirm-button highlight offsets stay at 13 and -10 dp. The inset rect stays at 20, 10, 5 and 8 dp, and the box stays at 1.3 times the measured size. `ClickUtils.onClick` becomes `ClickInvoker.onClick`, and the early return on a filtered click is unchanged. The two `LoadingDialog.showLoading` calls in the async tasks become `LoadingDialog.show` with the same title, message and flags. I need to verify that `show` has the same signature and keeps the cancelable semantics.

Ordering and lifecycle stay as they are. Registration still happens alongside `StoreEventBus.instance.addListener(this)`. In `onDestroy`, the store listener is still removed first, then `super.onDestroy()`, then the bus unregister. Greenrobot throws if a subscriber registers twice, so I will not move the register call or add a second one. It also requires at least one `onEvent*` method on the subscriber, and `onEventMainThread` satisfies that. The result code logic is untouched: 2 when `continueHandle` is set, otherwise `RESULT_OK`.

A test should check a few things. After the picker confirms, a subscriber registered on `EventBus.getDefault()` receives `PhotoPickFinishEvent` with the chosen paths. After `onDestroy`, the activity no longer receives events. `GroupDialogDismissEvent` posted on that default bus still arrives on the main thread. For the upload, the request should run off the main thread while the observer's callbacks run on it, with a test scheduler standing in for both. A simple UI check should confirm the top spacer's height equals the reported status bar height. Rapid double taps should still be swallowed by the click guard.